In the guest login helper, the code that builds the WebView popup casts the result of view.findViewById to WebView and to Button. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and the popup should behave exactly as it does now.

Inside a Runnable, the popup is built by inflating pop_window_web_layout. The code then looks up pop_window_webview and pop_window_close with findViewById and casts each result explicitly, to WebView and to Button. When the project compiles against an API level where findViewById is generic, it returns the type that is assigned, so the casts do nothing. The IDE flags them as redundant. I drop both casts and let type inference pick the target types. Another option is to move to view binding, but that is a much larger change than this cleanup needs.

This only works if the compile SDK is high enough for the generic signature. The project probably already targets one, since the warning appears, but the build settings still need a check. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException, just at the assignment. No other code has to change. A compile plus a quick manual check is enough: the popup still opens, and the close button still works.